The health status card falls into an awkward state when alerts exist but none of them need attention. It shows the attention summary or an empty expanded list instead of the OK banner. The OK banner should appear whenever there is nothing needing attention, matching what the expanded view lists.

Right now HealthStatusView picks the OK banner only when activeAlerts is empty. The other two branches, the collapsed summary and the expanded list, are built from attentionAlerts and attentionCriticalAlerts. So if there are active alerts but none of them count as attention alerts, the OK branch is skipped. The user then gets a summary with zero counts, or an expanded list with nothing in it. The branch condition tests a different collection than the one the rest of the view renders, and that mismatch is the cause.

The fix is to test attentionAlerts.isEmpty() in the first branch. The kdoc on HealthStatusView and on HealthStatusOkView also needs to say "no attention alerts" instead of "no active alerts". I won't change how the attention list is derived from activeAlerts; that filtering probably lives above this part of the function and is still correct. A test should feed in active alerts that contain no attention alerts and check that the OK banner shows whether shouldExpand is true or false. It should also check that one attention alert still gives the summary or the expanded list.